The shop only works against one hard-coded server. It ignores the build channel's shop endpoint, and it judges whether a sync connection may use the shop by comparing against an unrelated literal. The shop should follow the configured sync and shop endpoints so that other builds and test setups work.

Right now `FlightShop.eligible` accepts a connection only if its endpoint equals a fixed shop string literal. A sync connection's endpoint comes from the sync settings, so that check is comparing two different things. Likewise, the request in the send path builds its URL from another fixed literal plus "/v1/shop" and the path, bypassing `BuildChannel.SHOP_ENDPOINT`. I want eligibility to mean "the connection points at our default sync server", so I compare against `FlightSync.DEFAULT_ENDPOINT`. I want the request host to come from `BuildChannel.SHOP_ENDPOINT`. I reference those constants rather than adding new literals, so there is one source for each address.

Together with this, the activity's endpoint field should default to `FlightSync.DEFAULT_ENDPOINT`, so a freshly created connection passes `eligible`. Both constants probably also need to be overridable by system property for test setups, and those properties are read once at class load. The comparison stays exact, so an endpoint with a trailing slash or different case is still rejected. Tests should pin down three things: `eligible` is false for null, true for the default endpoint, and false for anything else; and the request URL is the shop endpoint followed by "/v1/shop" and the path.